Saving actions in the add/edit action screen misbehaves in several ways. After a save is refused, for example when a withdrawal period blocks it, the save button stays disabled and the user cannot try again. Group actions save even when the validation checks fail and only show a warning. They also record an extra action and repeat the group changes for each animal. A group with no animals crashes while building the report. Refused saves should leave the button usable. Group actions should save once per animal and only when valid, and empty groups should work.

The save menu handler disables the item at the start so a double tap cannot save twice. It relies on the activity finishing, or on showWarningMessage, to re-enable it. Some refusal paths do neither. When a withdrawal period blocks the save, the handler returns true without finishing and without a warning, so the item stays disabled. The outer branch that falls through without saving has the same gap. In both places I re-enable the item explicitly in an else. Restructuring the flow so every exit goes through one place would be a bigger rewrite of a long, nested method, so I am not doing that. The comment at the top of the handler should then say "a refused save" instead of naming showWarningMessage.

In the group path, the animal-count check calls showWarningMessage but leaves flag untouched. When the outer condition fails, there is no warning at all. After both, addGroupAction runs unconditionally, so an invalid group action is still saved. I set flag to false when the count check fails, show the warning in the missing else as well, and guard the save with flag before calling addGroupAction. That way the checks decide whether anything is written.

Inside the loop that builds the session's animal and action lists, getAction(jsonObject, animal.id, group) runs again for every animal. Outside a session, that saves another action per animal and reapplies the per-type group changes. The loop only needs to collect ids and action names, so I drop that call.

The report code refreshes animals.get(0).group to get the group name for the "group_" key, which fails on an empty list. The session already carries the group, so I read session.group.name instead and the refresh is no longer needed. I should confirm that session.group is always set and loaded at that point, probably where the session is created. Separately, when building the JSON, the EditText branch follows the ram_list branch as an independent if. The two are meant to be alternatives, so I make it an else-if to stop both from running for the same layout.

Tests should pin down several things. A group ultrasound on two ewes leaves exactly two ultrasound actions in total, not only two with an animal attached. A group save that fails validation writes nothing and shows the warning. A save blocked by a withdrawal period leaves the save item enabled. A group action on a group with no animals completes and records the group's report key.